The UI flow tests use a fixed half-second pause after creating a basin, met model, run or element and before touching the main window's tree. On a slow or busy machine the rows may not be there yet, so the tests fail at random. They should instead wait until the tree actually shows the named items.

In this QA tables test, after the run gets its basin, met and control names, the code sleeps 500 ms. It then selects "Upper" in the frame's content pane on the event thread and asserts that the selection worked. The sleep is a guess at how long the model change takes to reach the tree. If the tree is slower, the assert fails. If it is faster, the time is wasted. The same pattern appears across many flow tests: reservoir editors, snow tab, sediment run, frequency results and others.

I plan to share one polling helper, waitForRows on MainWindowFlowTest, that takes the row names each test needs. In this file that is only "Upper", because "Upper" is the row selected next. Other tests pass "Pond", "Sub-1", "Met" and so on. The helper should poll on the event thread and give up with a clear failure after a timeout, rather than hang forever. This file then needs the import of MainWindowFlowTest. The assert on select stays as it is and acts as the check that the row truly appeared.